Reading an interpretation response fails today: the interpretation reader refers to mappers for its burned-in image attachment and its volume render attachment, and no such mappers exist. Interpretations with these attachments should parse into their typed objects, so studies that carry them load correctly.

StudyFieldMapper holds small reader lambdas, such as fenviZa and latestCommentNode, that hand a ResponseReader to a parser or to a ResponseAdapter2 entry and, for the ResponseAdapter2 entry, cast the result. The RelatedObjects branch of ResponseFieldMapper, which is the Interpretation reader, passes StudyFieldMapper.firstRelated to readObject for fields[1]. That reference has nothing behind it, and the later field probably expects a second reader too. I follow the existing latestCommentNode pattern. firstRelated delegates to ResponseAdapter2.BURNED_IN_DL and casts to BurnedInDl, and secondRelated delegates to BURNED_IN_DL_3D and casts to BurnedInDL3D. I prefer this to writing field-by-field parsing inline, which is how ReferenceFieldMapper.child reads Region2, because the adapters already exist and the parsing stays in one place.

The cast fails at runtime if an adapter returns a different type, so I need to confirm that each adapter's return type matches. readObject handles a null attachment before the lambda runs. A test should feed in an interpretation that has both attachments, one with neither, and one with only one, and check that each attachment comes back as the right typed object or as null.